The edit-config code builds its class-to-description table for `EditConfig` through two small helpers, `MapFactory.createMap` and `ProviderIdsPair.pair`. They do nothing the Kotlin standard library doesn't already do, and their names give no hint of what they produce. Anyone reading `descMapping` has to look elsewhere to learn what kind of map it is.

The table should read as an ordinary Kotlin map of pairs and behave the same: the same keys and the same values. The file should no longer depend on those helpers. This is part of a wider cleanup of widget code toward plain, direct calls.

Today the companion object of `EditConfig` defines `descMapping` by passing eighteen `ProviderIdsPair.pair(SomeConfig::class.java, KeyedTextHelper.resolveText(""))` entries into `MapFactory.createMap`. Each entry ties a config class's Java `Class` to a description string from `KeyedTextHelper.resolveText`. The keys run from `TextColor`, `BackgroundColor` and `Alpha` through `CustomAvatarBean` and `CustomAreaWeather`. The file imports both helpers only for this one expression. Their job is clearly to pair values and build a map, but their names hide that, and a reader has to open them to confirm what collection comes back.

The most natural replacement is the standard library: `mapOf(...)` with `Pair(...)` for each entry. I keep explicit `Pair(a, b)` rather than `a to b` so that each line keeps its current shape and the table stays easy to scan against the old version. The values stay as they are. Every entry still calls `KeyedTextHelper.resolveText("")`, so only how the map is built changes, not what it holds. Once that is done, the `MapFactory` and `ProviderIdsPair` imports are unused and can go. `KeyedTextHelper` is still imported because the values use it.

This fits a broader cleanup in the same widget code. Elsewhere, calls through a `textHelper` reference become direct `KeyedTextHelper.resolveText` calls, for example in `CalendarWorkerWidget` and `ShortcutRemoteViewsB`. Also, `config.is24HourFormat()` is now read as the property `config.is24HourFormat` in the clock adapters. Those belong to the same effort, but this file only needs the map rewrite.

A few things need checking. `mapOf` returns a read-only `Map` with insertion order preserved. I need to confirm that no caller of `descMapping` mutates it or relies on a concrete type that `MapFactory.createMap` may have returned. A mutating caller would break at compile time, which is at least easy to notice. The declared type is inferred. The key type becomes the common supertype of the eighteen `Class` objects. If `CustomAvatarBean` or `CustomAreaWeather` is not an `EditConfig` subclass, that could widen the key type, so lookups such as `descMapping[config.javaClass]` probably still compile, but I'll check the call sites. Duplicate keys would silently keep the last value under `mapOf`. All eighteen classes listed are distinct, so the map should end up with eighteen entries. I'll confirm none is a typealias of another. If any code iterates the map and relies on order, `mapOf` keeps declaration order. Whether the old helper did the same still needs a look.

Beyond this file, the two helpers may have no other users once this is done. I should search the project before deciding whether they can be deleted, and leave them in place if anything else still uses them.

A test should pin down the observable contract of `descMapping`. It should hold exactly the eighteen listed classes as keys. Looking up each key should return the same string that `KeyedTextHelper.resolveText("")` returns. Looking up a config's runtime `javaClass` for a few concrete instances, such as `TextColor` and `CustomAreaWeather`, should find an entry. A check on iteration order is worth adding only if some caller turns out to depend on it.